The screens and dialogs return hard-coded integers such as 55 from getVariableId() to bind their view models. These numbers are generated by data binding and can shift when layout variables change, which can silently break binding. Each class should refer to its binding variable by its generated identifier, so binding stays correct across rebuilds.

Right now RequestMicrophoneDiaFrg returns 55 from getVariableId(), and the base dialog class probably passes this to the binding to attach the view model. That integer is an index into the generated BR class. It is only valid for the current set of variable names. If anyone adds or renames a variable in any layout, the indices can be reassigned and this dialog may bind the wrong variable, or none, with no compile error. The same hard-coded pattern appears in LoginAct, MainActivity, NewsFrg and other screens, so I am fixing them all together.

The robust fix is to import lq.yz.yuyinfang.BR and return BR.requestMicrophoneDiaFrgVM. The compiler then checks that the variable exists. I need to confirm that the layout declares a variable with exactly that name. FansAndFollowChildFrg maps to BR.fansAndFollowFrgVM, so names do not always mirror class names; I will check each layout. A check that each screen binds and renders its view model would catch a mismatch.